The locked payment row's data binding class does not build. Its constructor runs statements before calling the superclass constructor. It refers to an observable type and a field-change hook by names the data binding library does not offer. It also implements a click callback interface that the neighbouring bindings no longer use. The class should compile against the real data binding API and the shared click listener the other item bindings use. The row must keep its behaviour: hidden while payment is enabled, otherwise shown once loading ends, and closing when clicked.

Right now the public constructor of LockedItemBindingImpl calls ViewDataBinding.mapBindings first and casts the results to an ImageView and a ConstraintLayout. Only then does it call super with the layout. Java requires the superclass constructor call to come first, so this class cannot compile as written. The lock icon lookup is already documented as mapped but not kept, so nothing after super depends on it.

I want to call mapBindings exactly once and hand its result to super. I'll do that by chaining: the public constructor calls this(root, bindingComponent, mapBindings(...)), and a private constructor takes the Object[] and passes (ConstraintLayout) bindings[0] to super. I considered calling mapBindings inline inside the super arguments and again afterwards, but that walks the view tree twice. It could also trip over tags cleared by the first pass. The other item bindings, such as PaymentMethodItemBindingImpl and NotificationCheckBoxBinding, are moving to the same chaining pattern, so this keeps them consistent. Inside the private constructor, the tag clearing, the root.setTag(R.id.dataBinding, this) call and invalidateAll stay as they are. The leftover lockIcon and layout locals do no harm.

The second problem is naming. The observable fields are typed as androidx.databinding.n_2 and read through a bare field .b. The override that marks dirty bits is called U, with parameters in the order (Object, int, int). Where those names come from is unclear, and they do not match the library. What the code needs is ObservableBoolean read through get(), and the ViewDataBinding hook onFieldChange(int localFieldId, Object object, int fieldId). I'll swap the types, the reads and the method name together, and put the parameters in the library's order. Once the name changes, the existing body reads correctly by name. Slot 0 is the payment-enabled observable and sets dirty bit 1. Slot 1 is loading and sets bit 2. Only field id 0 marks either one dirty, and any other slot returns false. The null handling stays the same: a missing enabled observable yields false, and a missing loading observable counts as not loading.

For clicks, the class currently implements app.textwatch.ClickHandler.ClickCallback and builds a ClickHandler with source id 1. The sibling bindings are switching to callback.ClickListener and its nested ClickHandler interface. I'll do the same here so every item binding shares one listener type. The callback method this class implements has to match whatever that interface declares, and I still need to check that its name and signature line up with the existing onClick-style method further down the file.

Other places also need a look. Whatever binds PaymentCardViewModel.isPaymentEnabled, and the loading field, must really expose ObservableBoolean, or the assignments will break. The generated mapper or layout registry that creates this binding still calls the two-argument public constructor, which is unchanged. Any remaining references to app.textwatch.ClickHandler elsewhere probably go away with the wider move to the shared listener.

A test should inflate the layout and check several things. First, the binding is stored under R.id.dataBinding. Second, with payment enabled the row is hidden. Third, with payment disabled it stays hidden while loading is true and becomes visible once loading turns false. Fourth, a null view model does not crash. Calling onFieldChange directly should return true for slots 0 and 1 with field id 0, and false for other field ids or slots. A click on the row should reach the handler with source id 1 and close the row.